In the flag info dialog, the local variable that holds the information TextView is named `closeBtn`, while the real close button is `okCloseBtn`. The misleading name makes the dialog setup hard to read and easy to get wrong. The variable should be named for the view it holds, and behaviour should not change.

In the info dialog block, `okCloseBtn` is the Button found by `R.id.closeBtn`. The TextView found by `R.id.informationTV` is stored in a local called `closeBtn`. Further down, the block sets the typeface on `okCloseBtn` and then on `closeBtn`. Read quickly, that looks like the close button getting its font twice and the information text being skipped, when it is actually the text view. Nothing is functionally wrong; the name is simply misleading. I am renaming the local to `informationTV` so it matches its resource id. I am not merging or reworking these lines, because the goal is clarity with identical behaviour.

The variable is local to this block. Its declaration and the `setTypeface(mFont)` call are the uses I know of, but I will check the rest of the block for any other reference before renaming. The same cleanup is happening elsewhere: swapped name/email locals in `CreditsDialog`, clearer button fields in `HomePage`, and `flagList` in `DatabaseHandler`. A pure rename needs no new test. A build, plus a quick look that the information text still uses the custom font, is enough.